The Tenor GIF client declares its search and featured endpoints as returning d_2 from a yc package, whose meaning is unclear to readers. Callers should see a standard reactive single-result type, matching how the other API clients read, so the code is understandable and maintainable.

Right now TenorApiClient imports yc.d_2 and uses it as the return type of both searchGifs and featuredGifs. The name tells a reader nothing. Every sibling client except ExportsApiClient (polls, users, messages, answers and the others) uses the same d_2 type, and ExportsApiClient uses a c_2 call type with a t0_2 body. From how these are used, d_2 behaves like RxJava's io.reactivex.Single. So I am switching this file to Single<TenorResponse> rather than introducing a wrapper type of my own, which keeps the client consistent with the rest of the api package as I convert those files too.

Only the return type and the import change. The @GET paths, the @Query names, and the parameter order stay the same, so the generated requests should not change. The null pos or locale behaviour described in the comment also stays as it is. Callers that subscribe to these methods probably need their imports checked, and the Retrofit adapter should still be confirmed to produce Single. A test should check that both methods return a Single that emits the parsed TenorResponse.